There is no test of what happens after a video compression when every native express ad fails: on the processing page, the result page, and the video-patch slot in the player. Users should still reach the result, tap 预览, and pause playback while each ad slot gives up quietly. We want a test that pins this, so an ad failure can never block the tool flow.

The existing AdPlaces tests check config-driven ad ordering, such as skipping jh and platforms switched off in channelSwitch. None of them follows a real user path through the pages that host native express ads. I want one that does: generate a short clip with ffmpeg, give consent, open 工具 → 视频压缩, pick the clip, start the compression, and wait. Then I assert the screen is toolResult with a [预览] button, tap it, and tap ❚❚ to check the videoPlayer page still responds to input. I'd rather drive the actual pages than call the ad loader directly, because the thing to protect is that an ad failure doesn't break the page around it.

For the ad side I read the AvcAdNativeExpress log. It needs to show the videoPatch attempt ("try express platform: YLH posId=6318294014159773"). "express all platforms exhausted" should appear exactly three times, once each for taskProcessing, toolResult and videoPlayer. An exact count catches both a slot that never asks for an ad and a slot that retries too often. A four-second wait is probably enough for a three-second clip, but if it turns out flaky, polling would be the fix.